In the member screen's deposit options, choosing option 1 (the loan payment) opens a date picker, but picking a date does nothing, so the member never reaches the contact list. The picked date should open the contact list with category 1 and carry that date along as the loan's period. Without this, the loan can't be paid for the date the member chose.

Today openDepositOption builds an Intent for ContactListViewActivity. For id 1 it shows a date picker, but the picker's callback is an empty anonymous nc.a_2.a_3. Any date the user picks is thrown away, and the intent is never started. The doc comment even says id 1 "opens a date picker instead and returns". I'll implement the callback as a lambda taking (view, year, monthOfYear, dayOfMonth). It puts category "1" on the existing intent, adds a "period" extra and starts the activity. I keep the intent that was already built rather than making a new one, so its target stays the same. The month from the picker is zero-based, so I add one. I format the date as year-month-day with zero padding, using Locale.US so digits stay ASCII on every device locale. I'll update the doc comment to match.

A test should open the picker from the home screen and pick a date. It should check that the started intent targets ContactListViewActivity with category "1". It should also check the period string, especially that December (month index 11) comes out as 12. The contact list and payment side probably need a look to confirm they read "period".